The app talks to the care-centre service over plain HTTP, so provider ids, children's details and credentials travel unencrypted. The service base address should use HTTPS. The Robolectric test suite must keep running the app against the local stub service after the switch. It should also demonstrate that calls really go over HTTPS, meaning nothing still reaches the service over plain HTTP. The fixed-response and unreachable-service scenarios must keep working over HTTPS too.

Today AppTest starts the stub CareService and sets only http.proxyHost and http.proxyPort to its port, so every request to the app's service address lands on the stub. The fixed-response helper swaps http.proxyPort to a throwaway HttpServer. Once URL_BASE becomes https, those properties no longer apply. The HTTPS connection consults https.proxyHost and https.proxyPort and tunnels through the proxy. So the stub needs a TLS-facing endpoint. I have CareService.start take a second port and expose tlsPort(), and I point the https proxy properties there. For the fixed service I wrap the plain HttpServer in a small TLS proxy forwarding to its port. I point https.proxyPort at that proxy and stop it in the @After, which now throws IOException. I prefer this to teaching each fake server TLS on its own. The stubs stay plain HTTP, and one piece carries the encryption.

I leave the http proxy settings pointing at the stub port. The tests that simulate an unreachable service by setting a closed port must now switch https.proxyPort instead, and restore it to service.tlsPort() rather than service.port(). That touches EntryTest and NotificationsTest. A test should pin down that the id-bearing calls use HTTPS alone. ChildBarTest points http.proxyPort at a closed port and still expects the child bar to load. The stub's certificate must also be trusted under Robolectric, and that needs checking.